The Options screen's Vibration setting does not survive a restart. Sound is remembered, but after turning vibration off and relaunching, the saved data does not bring that choice back. Both the sound and vibration choices should be read back on the next start.

Right now the engine keeps two boolean flags in the record store. `musicEnabled` goes under `keyFlagA` and `sfxEnabled` under `keyFlagB`. That happens in three places: when the store is first created with defaults, when it is read on start-up, and in `saveGame`. The Options menu offers Sound and Vibration toggles. Sound probably maps to `musicEnabled`, so the vibration choice is never written, and whatever sits in the second slot is not what the player set.

The simplest fix is to put `vibrationEnabled` in the `keyFlagB` slot in all three places instead of `sfxEnabled`. Adding a third record would change the store layout and the `storeId` check. A store saved before this change will have its old sfx value read once as the vibration flag. That is a harmless one-off. I still need to check whether anything else relies on `sfxEnabled` being loaded from storage. A test should start with a file-backed store, flip Sound, Vibration, Camera and Controls, restart, and check that the Options labels come back as changed.